The permission settings screen does not build against the current resource and view-model APIs. It still looks up strings through an `AppRes.StringRes` wrapper, such as the call-closed tip, the price dialog titles and the confirm label. It also observes permission data through a `permissionState()` accessor. Neither matches what the rest of the settings screens now use. The screen should read its strings from the module's standard generated `R` class and observe the shared permission LiveData the other permission screens use. Its toasts, dialogs and data binding should behave exactly as before.

This activity shows the call-closed toast from both the voice and the video switch handlers, each through `getString(AppRes.StringRes.callClosedTip)`. The three price selector dialogs take their titles from `AppRes.StringRes` too: `messagePriceTitle`, `voicePriceTitle` and `videoPriceTitle`. All three use `AppRes.StringRes.confirm` for the confirm button. On the data side, it calls `viewModel.permissionState().observeState(this)`. The success handler replaces `response` and calls `bindResponse()`. The sibling screens are moving off the `AppRes` wrapper to plain `R.string`, `R.color` and `R.layout` references. `PrivateSetActivity` now observes `viewModel.permissionLiveData`, so this screen's `permissionState()` accessor probably no longer fits the shared view model.

The fix is mechanical. I swap the `res.AppRes` import for `res.R` and rewrite each `AppRes.StringRes.x` as `R.string.x`, keeping the same resource names. I also point the observer at `permissionLiveData`. I could keep a local alias object or a compatibility accessor so the old names still resolve. That would leave this file as the odd one out, while every other screen in the set reads `R` directly. Matching the shared property keeps one way of reaching the permission data for this screen and `PrivateSetActivity`.

The behaviour around this should not change, and I mean to keep it that way. The `observeState` success handler still replaces `response` wholesale and rebinds, so ids written locally in the dialogs are still dropped on every load. The comments on the toasts already say they fire on programmatic changes, including when a loaded response has calls disabled. That stays as it is, along with the alpha of 0.4 and the disabled state on the price items. I still need to check that `permissionLiveData` emits the same `PermissionSetResponse` type that `permissionState()` did. If it is shared with the private settings screen, both screens will see the same emissions, so I should confirm that one screen's load doesn't trip the other's toasts unexpectedly.

A test, or at least a manual pass, should confirm a few things. The module compiles with `res.R` resolving `callClosedTip`, `confirm` and the three price titles. Turning a call switch off still shows the same toast text. Each price dialog opens with the right title and confirm label. A successful load through `permissionLiveData` still fills the switches and price items, the same as `permissionState()` did.